The init tests repeat the same boilerplate in several places. Each one starts the game screen and then waits up to 15 seconds for the game URL to load. Each dialog retry digs out the latest dialog, casts it to an AlertDialog and clicks its positive button by hand, sometimes with a settle after it and sometimes without. The other screen tests carry their own copies of similar helpers. I want these common steps to read as single steps from the shared app driver, so the tests state their intent plainly and behave the same way every time.

Right now InitTest calls driver.startApp() and then asserts driver.waitFor(() -> AppDriver.loadedUrl(app) != null, 15000). It does this in initLoadsTheGameUrlFromTheInitReply, in the test that reads the URL from a file, and in thePagesToastShowsAToast. The last one uses the returned activity only inside that wait. The retry paths reach into ShadowDialog.getLatestDialog(), cast it to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). In the no-network test the first retry is followed by driver.settle(). The other retries are followed by a waitFor on the loaded URL. The difference is accidental, and it is easy to forget the settle.

I'm putting both steps into AppDriver. startGame() wraps startApp() and asserts, with a message, that init finished loading the URL within the same 15 seconds. It also records the started screen in a game field, so other test classes can reach it. confirm() presses the positive button of the dialog that is showing and then settles. That is why the explicit settle after the first no-network retry can go. The next assertion, which expects the "网络不可用" dialog again with zero init requests, still sees a quiet looper. AppDriver now imports MessageDialog, Button and KeyEvent, so confirm probably also has to handle the SDK's own MessageDialog and not only AlertDialog. That needs a check against how ScreensTest and UserCenterTest press their dialogs, since their local helpers are moving into the driver too.

Not every startApp call becomes startGame. The bad-sign-key test and the no-network test expect init to fail first and show a dialog, so the URL is not loaded at start. Those keep startApp and wait on the dialog text. After confirm, they still wait for the URL, because init reruns on worker threads and one settle may not be enough. Once these edits are done, InitTest may have unused imports for AlertDialog, DialogInterface and ShadowDialog. I still need to look at whether anything else in the file uses them.

The assertions themselves stay put: the packetid=10001 URL, the trimmed URL read from the file, the init request counts of 1 and 2, and the dialog text. These tests should pass exactly as before. Passing shows that the helpers wait as long as the inline code did and settle where it did.